FPTopic still calls the old ub helpers to parse and format its completed-on date and to look up the subtitle string. The rest of the app is moving to the shared app.helpers utilities. It should use those too, and its subtitle output should not change.

getSubtitle parses statusDate with the "yyyy-MM-dd" pattern in the default time zone, passing false as the last flag. It then formats the result as a display date and puts it into the fp_topic_ranker_topics_completed_on string using Locale.US. The only things that need to change are the helper calls: DateFormatter and StringResources from ub. Other classes, such as the attachments adapter and the risk assessment view model, are being moved to DateUtils2 and TextFormatter. If this class were left behind, the ub imports would linger.

I'll map parseDate to DateUtils2.parseDateWithFormat with the same arguments, getDefaultTimeZone to its DateUtils2 counterpart, formatDate to formatLocalDate, and getString to TextFormatter.getString. I'm keeping the String.format wrapper and Locale.US exactly as they are. I still need to confirm that the false flag means the same thing in the new parser. I also need to check how it handles a null or malformed statusDate, and that formatLocalDate renders the date the same way. A test should pin the subtitle for a known date, and also cover an unparsable value.